The fee collection screen misbehaves when the server fails. If the fee details request errors out, the academic year spinner stays empty. Pressing Submit then reads an entry that does not exist instead of telling the admin what is missing. If the fee insert request comes back as an error response, nothing is reported at all, and the admin cannot tell whether the payment went through. Both cases should stop the payment, stay on the screen and show a clear message. Tests should cover both so the behaviour does not regress.

Today the submit handler in StudentFeesCollectionActivity builds ACADEMIC_YEAR from academicYearVector at spinnerAcademicYear's selected position without checking it. When the fee details call fails, the spinner never gets entries, so the position is negative and that lookup breaks. The validation chain of messages (amount, payment method, cheque number) has no step for a missing year. The fee details failure path also only cancels its progress dialog and says nothing. On the insert side, the response callback handles a successful body, and the error message inside it, but it has no branch for an unsuccessful response.

I'll guard the position: a negative index yields an empty year, and a new last check in the validation chain reports "Please Select the Academic Year". I add it as one more step in that chain rather than disabling Submit or returning early, because the existing comment says checks run in order and only the first failure is reported, and the new rule should follow that. The fee details failure callback will show Constants1.CONNECTION_ERROR. The insert callback gains an else branch that shows "Failed to made a Payment!>>>>" plus response.code() through displayDialogAlert with the "Payment Error" title, matching the message-error path. The activity must not finish on either path.

In the test, the existing open helper waits for the spinner adapter to be set. That will never happen when getStudFeesDetail returns null, so I split out a start helper that only builds and sets up the activity, and open keeps the wait on top of it. A payCash helper fills in 500 and cash and presses Submit, which the two scenarios share. In the first, the test waits for the latest ShadowDialog to stop showing, since that is the loading dialog being cancelled, before it submits. Then it asserts the year alert. The stub server then gets reset so fee details work again.

In the second, insertFees returns null. The test should wait for the alert text ending in 500 and assert the activity is not finishing. The 500 here is the status code, not the amount, even though both happen to read 500. I'm assuming the stub server turns a null handler result into an HTTP 500; that is probably its convention, since the other tests use it for server errors, but I should confirm it. ShadowDialog needs importing.